If downloading a share image fails partway, the cache file has already been created but is empty or incomplete. It stays on disk. Because an existing cache file is reused without downloading again, later shares of that image keep using the broken file. A failed download should leave no cache entry behind.

The helper turns the full image URL into a file name under the cache path. If that file is missing, it calls createNewFile first, then opens the URL and writes the image into it. When anything throws, the catch block only prints the stack trace and the method returns "". The file created before the failure stays. On the next call, cachFile.exists() is true, so the download is skipped and the path of the empty or truncated file is returned as if it were valid. The cache never recovers on its own.

My fix is to move the File variable out of the try block so the catch can reach it, and to delete it there when it is non-null. Checking the file's length or validity before reuse would also work, but that changes the cache-hit path. Deleting on failure keeps the logic local. If the cache path cannot be built at all, cachFile is still null, so the null check matters. A test should make the download throw after the file is created and check that the file is gone and "" is returned.